The radar time-lapse has three faults that the tests do not catch. It always builds exactly five frames, whatever frame count the product asks for. It can stall: if it starts before the time index arrives, or if it steps onto a frame whose time is already on screen (as happens when several frames share the index's oldest time), it never moves on. And when the cache is full of tiles that are all still visible, newly requested tiles are never fetched. I want the lapse to use the product's frame count, to keep stepping in both cases, and to fetch new tiles even when nothing can be evicted. Each fix needs a test that pins it down.

Today the frame selection in TileCache fills a fixed five slots. Its loop runs while tt is below 5, even though a cache is built with a frame count as its last constructor argument, probably the size of timestamps. Making the loop bound timestamps.length lets a product ask for fewer or more frames. In the test I build one cache with 3 frames and one with 7 on a ten-minute interval. Three should give T, T−10 and T−20. For seven, slot 5 should be T−50 and slot 6 should repeat the index's oldest time, T−55. That repeat also checks the clamping beyond the index.

The stall comes from setTargetTime. When the requested time equals currentTime, it only sets targetTime so that stop() will not swap to a stale target later. But the next lapse step is probably scheduled only by a swap, and no swap happens for a time that is already shown, so the lapse freezes. I have two cases to handle. A lapse started before any index lands on a frame equal to what is shown. An hourly product has four frames clamped to T−55, so consecutive steps repeat one time. Calling swapTimes from that branch reschedules the step without loading anything. I prefer that to special-casing start() or deduplicating frames, because a frame count the product asked for should stay as asked. The new test starts a radar cache, feeds the index, expects T−40 and waits for T−30. It then starts an hourly cache at T−55 and waits for T.

The eviction path has a return inside the loop. When it meets a visible entry, it pushes the key back onto recentKeys and leaves the whole method. It probably skips the code after the loop that issues the fetch. Using break instead keeps that work. To test it, I feed an index, cancel the startup requests through requestManager, and request 20 visible tiles. Then I check that trimming keeps all 20 and that pendingRequests holds 20.

Those checks reach private fields through ReflectionHelpers, so the test needs the Set import. The waits go through TestHost.waitFor, which makes the lapse test throw Exception.